In CategoriaCid, several setters name their parameters after old "descricao…" terms such as descricaoCateg100 and descricaoCategCnv, not after the fields they set. This is confusing and out of step with the nome-based fields. Parameter names should match the fields so the code reads clearly and consistently.

In CategoriaCid, setNome100, setNome50, setNome and setNomeCns each assign a field called nome100, nome50, nome or nomeCns. Their parameters are called descricaoCateg100, descricaoCateg50, descricaoCategCid and descricaoCategCnv. The fields were probably renamed from "descricao" terms at some point and the parameters were left behind. The last one even says "Cnv" while the field says "Cns". The fix is to give each parameter the same name as its field and write this.field = field, which is the usual JavaBean pattern. I could instead pick fresh descriptive names, but matching the field removes the guesswork.

Java parameter names are not part of the method signature, so callers, and probably reflection-based bindings by property name, are unaffected. Behavior stays the same. The same naming drift appears in CapituloCid, Cid, Leito, Cbo, the filter classes and ServicoBB.getDescription, so I am fixing those in the same pass. No new test is needed. Existing getter and setter round-trips are enough.